When the playlist loader fails after opening a file, the playlist manager returns null but sets no status. Listeners cannot tell a load failure from a cancellation or from the earlier loading state. A failed load should be reported as ERROR_LOADING so that it is visible to listeners.

In loadPlaylist, after the loader opens the file, only the successful branch does work: it reads the playlist, sets FRESH and notifies AudioService. A cancelled or failed loader falls through with nothing set, and the Javadoc says so on purpose. The exception paths already set their own statuses, such as NOT_FOUND for FileNotFoundException. A failure the loader signals through isFailed() throws no exception, so it skips all of those handlers and the status stays at whatever the caller left it.

I will add an else-if branch on loader.isFailed() that sets ERROR_LOADING, and I will update the Javadoc to match. Cancellation stays silent, because a cancel is deliberate and is not an error. Checking isFailed() explicitly, rather than using a bare else, keeps the cancelled path unchanged. I will handle the other PlaylistManager variants in the same way. A test should check that a failed open ends in ERROR_LOADING and returns null, and that a cancelled open returns null without changing the status.